The app-lock test class defines its own helpers for faking an installed launcher app and for granting usage-stats access. The popular-tools tests need the same setup, and a shared support class for them already exists. Keeping two copies means a fix to one, such as a change in how a fake package is registered, can silently miss the other, and the copies drift apart. The app-lock tests should use the shared helpers. Behaviour should stay the same: Notes is installed as a normal launcher app and usage access is granted for this app.

Right now AppLockJobsTest has two private-ish static helpers. installLauncherApp builds an ApplicationInfo and a PackageInfo for the package, sets the non-localised label and a fake source dir under /data/app, and installs it through the shadow package manager. It then registers a ResolveInfo with an activity named pkg + ".Main" against the MAIN/LAUNCHER intent. grantUsageAccess sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this process's uid and package through the shadow AppOpsManager. Four call sites use installLauncherApp, all with NOTES and "Notes": lockScreen(), the first-run picker test, the app lock manager test, and the new-app-installed test. Two of those also call grantUsageAccess.

ToolsTestSupport in the populartools test package already offers installApp and grantUsageAccess, and those are the ones I want to import statically. The duplicates exist only because each test area wrote its own copy. I'd rather delete the local copies than leave them as thin wrappers around the shared ones. A wrapper keeps a second name for the same thing and invites someone to tweak it locally again.

installApp takes a third boolean argument. I pass false on the reading that it marks a system app and that false gives a plain user-installed launcher app, which is what the local helper produced. I still need to check in ToolsTestSupport that false really gives both an installed package and a launcher ResolveInfo with the label set. The first-run picker and the lock manager list apps by resolving the launcher intent and finding rows by the text "Notes". If the shared helper only installed the package without the resolve info, or left the label out, those row lookups would fail. I also need to look at whether the flag changes ApplicationInfo.flags in a way the lock candidate filtering cares about, since system apps might be filtered out of the picker. The shared grantUsageAccess probably does the same AppOps call, but I'll confirm it targets the same op and the current uid and package.

Once the helpers are gone, several imports become unused: AppOpsManager, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and android.os.Process. Context and Intent stay because other tests still use them, for example the ACTION_PACKAGE_ADDED broadcast. shadowOf stays too, because lockScreen() still sets the application icon for NOTES through the shadow package manager. That icon call has to keep working after installApp. So the shared helper must register the package in a way setApplicationIcon accepts, which it should if it installs a PackageInfo.

Since nothing else changes, the tests themselves are the check. lockScreen's icon display, the picker locking ticked apps and starting the service, the manager asking for the passcode and storing switches, and the new-app prompt after the package-added broadcast should all pass unchanged. If one of them fails after the swap, it points at a difference in the shared helper rather than at app-lock behaviour. That is exactly the kind of divergence the consolidation is meant to surface.

The cross-package dependency from the applock test package to populartools is a small coupling. It is acceptable for test support, and better than two helpers that claim to do the same thing and quietly don't.